The presenters compare server result codes against bare numbers like 1 and 1002, and they post bus events built from bare integers like 1028, 1039 and 1001. Nobody reading a handler can tell what these values mean, and they are repeated across many files where a typo would go unnoticed. We want these comparisons and event posts to read in named, shared terms and to keep exactly the same behaviour.

In the web detail presenter, onNext dismisses the dialog and then sets a local int code to 0. It reads the result code into that variable and, only when it equals 1, parses MessagedetailBean with a fresh Gson and calls setWeb. After that it posts a CommonEvent of 1028 and then one of 1039. Any other code does nothing beyond dismissing the dialog. The local variable exists only so the later branch has a value to test, and the comment about it starting at 0 explains that scaffolding. I can drop the variable and compare getResultCode directly against the named success code. If getResultCode throws JSONException, the branch is skipped either way, so no behaviour changes.

I'll map 1 to ErrorCode.S_OK, 1028 to EventTag.TAG_SETNOREAD_0 and 1039 to EventTag.TAG_SUCCESS_SETREAD. Each event gets posted inline, and the order stays setWeb, then the no-read event, then the set-read event. The same kind of edit applies to the message, main and home presenters, using NODATA for 1002 and TAG_GET_NO_READ_UPDATA for 1001. While I'm in there I'll rename the misleading `username` parameter to `response`. I'm keeping constants instead of an enum because CommonEvent and the code checks already work with ints. Subscribers to these events probably still compare raw numbers, so the constants must hold exactly the old values. A test should check that code S_OK triggers setWeb followed by the two events in that order, and that any other code posts nothing.